The face picker's presenter and view contract refer to their event streams and operators by short, unclear names (a.b_2, b, d), so the wiring between the picker and the selection state is hard to read. It should read as ordinary RxJava code, with the same behaviour.

FacePickerPresenter wires three streams through `execute`. Select events go to `selection::pushFace`, edit events go to `selection::pushSelectedFace`, and `selection.faceStream()` goes to `view::setSelected` after passing through `d()`. `PickerView` declares `selectEvents` and `editEvents` as `a.b_2<FaceSpec>`. From how they are used, `a.b_2` is probably rx `Observable`, `b` is probably `subscribe`, and `d` is probably `distinctUntilChanged`. I'm rewriting them with those names and importing `rx.Observable`. I'm not adding any adapter layer, so the logic stays exactly as it is.

`PickerView` is implemented by FacePickerView, so its `selectEvents` and `editEvents` signatures have to move to `Observable` at the same time. FacePublishers' `faceStream` also needs to return `Observable`. Otherwise the presenter won't compile.

Keeping `distinctUntilChanged` matters. The view already highlights a face locally before it emits, and `faceStream` is backed by a `BehaviorSubject`, so without it repeated identical pushes would call `setSelected` again for no reason.

A test should check three things:
- A select event reaches `pushFace`.
- An edit event reaches `pushSelectedFace`.
- Pushing the same spec twice calls `setSelected` only once.